The file explorer's list adapter loads and clears thumbnails through a set of project-specific image-request types instead of the image library's own public API. These types are unclear, and other code is moving off them too, so the adapter keeps its screen tied to wrappers that should go away. I want the adapter to use the image library's standard request and manager types directly. Thumbnails must still load on bind and be released when a row is recycled, with no change in what the user sees.

Right now the constructor builds a shared thumbnail request by calling Glide.with(activity).as(Drawable.class).applyDefaultOptions() and casting the result to GlideRequest. The bind code reads it into a local typed as GlideRequest. onViewRecycled nulls the explorer_resIcon tag, gets the manager as an ImageRequestManager and clears a new ViewImageTarget wrapped around the thumb view. None of these types is the library's public API, so I am replacing them with the library's own types.

The field and the local become RequestBuilder<Drawable>, built with Glide.with(activity).as(Drawable.class). I am dropping the applyDefaultOptions step because RequestManager.as probably applies the manager's default options already. I still want to confirm the thumbnails look the same without it. For recycling, RequestManager.clear(View) takes the view directly and handles the target itself. That is simpler than building a target by hand, so I use it. The same Glide.with(...) and clear style is being applied in the depth-preview loader, which keeps the two consistent.

One thing needs a look: the same builder is shared by every bind. I should check that the bind code still copies or rebuilds the request before loading, so one row's options do not leak into another. I also need to add the RequestBuilder and RequestManager imports. A test should check two things. Binding an image entry starts a thumbnail load. Recycling a row clears both the tag and any pending load, so no stale thumbnail shows up in a reused row.